TriStateCheckBox and the other size-variant widgets each keep their own copy of the "JComponent.sizeVariant" client property name. The key should be defined once, in the look and feel that reads it, so widgets and delegates cannot drift apart. Callers keep using setSizeVariant unchanged.

Right now TriStateCheckBox declares a public constant SIZE_VARIANT_KEY holding "JComponent.sizeVariant", and setSizeVariant stores the variant under that key. SizedButton and the text field keep private copies of the same literal. The value that matters, though, is whatever the look and feel's listeners compare against. NokiaButtonListener and TextComponentListener already define SIZE_VARIANT, and those are the names they react to. Any duplicate can fall out of step silently.

I'll drop the local constant and have setSizeVariant put NokiaButtonListener.SIZE_VARIANT, since a check box is a button and gets the button listener. Removing a public field can break outside code, so anyone using TriStateCheckBox.SIZE_VARIANT_KEY still needs to be found and pointed at the listener's constant. A test should set a variant on the box and confirm that the client property is stored under NokiaButtonListener.SIZE_VARIANT.